The syncer objects in ExamService all expose their sync operation under the name `syncQuestionOptions`. That is misleading, because the same call is used for question rows, plain option rows and matching option rows, not only question options. Anyone reading the sync code assumes the question and matching syncers only touch options. The operation should carry one neutral name that describes what it does for any entity type: applying local-versus-remote changes. Every call site should use that name so the code reads correctly.

Right now ExamService calls `syncQuestionOptions` on three different syncers: `questionSyncer`, `optionSyncer` and `matchingSyncer`. It passes each one a local list, an incoming list and a visited/resetVisited flag. For `questionSyncer` the lists are `QuestionEntity` values loaded through `QuestionQueryCallable`. For the matching syncer, the comment says matching options are synced last, after the questions they reference. So the method name describes only one of its uses. It probably started as option-specific and was later made generic without being renamed.

I'm renaming the method to `applyChanges` on the syncer type. I'm not adding an alias or a separate per-entity method, because the behaviour is identical at every call site and only the name is wrong. The arguments stay the same: local list, incoming list, and the same boolean flag. The call order also stays the same. Questions are synced before their options, and matching options stay last, so the reference ordering the comment depends on still holds.

Beyond this file, I need to rename the declaration on the syncer class or interface. I also need to find every other caller in the project, since a rename leaves no overload behind and any missed caller will fail to compile. I should check that nothing reaches the method by reflection or by string. Tests that call or mock `syncQuestionOptions` need updating. The existing sync tests should keep asserting the same inserts, updates and visited-flag handling for questions, options and matching options. That pins down that behaviour has not changed.